The client-side chest handlers in coinconverterClient mix imported names with fully qualified ones. ChestMenu is imported, yet it is still spelled out in full in the open-sound check. SoundSource and the reflection Field type are written with their full package names. The render handler also checks the menu type and then casts it again by hand. This makes the code noisy and inconsistent, and harder to review. The handlers should read cleanly and consistently, using the existing imports and modern Java idioms. Nothing should change in how chests sound, which chests get a value label, or where the label is drawn.

Right now the screen-open handler checks that the screen is an AbstractContainerScreen whose menu is a net.minecraft.world.inventory.ChestMenu, written in full even though ChestMenu is already imported at the top of the file. If it is, the handler sets wasChestOpen and plays ModSounds.BARREL_OPEN with net.minecraft.sounds.SoundSource.BLOCKS at volume 0.6. The close handler plays BARREL_CLOSE the same way at volume 1.0 and clears the flag. The render handler tests the menu with instanceof ChestMenu and then casts screen.getMenu() to a local chestMenu a few lines further down. After that it returns early unless getRowCount() is 4. Later it looks up leftPos, topPos and imageWidth through java.lang.reflect.Field, again fully qualified.

None of this is a bug. The problem is inconsistency: the same class is named two ways in one file, and the instanceof check is followed by a redundant cast. I want one spelling per type and no duplicated logic. For the sound category I'll import net.minecraft.sounds.SoundSource and use SoundSource.BLOCKS in both handlers. In the open handler I'll use the bare ChestMenu name. In the render handler I'll bind the menu with a pattern variable, instanceof ChestMenu chestMenu, which removes the explicit cast.

The pattern binding is better than keeping the cast because both do the same thing, but the binding can't drift from the check. Scoping works because chestMenu is only used inside the if block after the && condition, which is exactly where Java treats the pattern variable as definitely assigned. The comment about the total covering only the chest container stays, since it still describes what the block does. For the reflection lines, switching to the short Field name only compiles if java.lang.reflect.Field is imported. The shown import block gains only SoundSource, so I need to check whether Field is already imported elsewhere in the file, and add it if not. I should also make sure no other Field type is imported that would clash.

Behaviour must stay identical. The same chest-menu test and the same sounds, categories, volumes and pitches. The same 4-row limit and the same reflected field names in the try block. There's no logic to unit-test here. The check is that the project compiles and a quick in-game pass works. Opening and closing a chest should still play the barrel sounds. A 4-row chest should still show its value label in the same spot. Chests of other sizes should still show no label.